Several Robolectric tests each keep their own copy of the same server-querying boilerplate: encoding a packet, calling the in-process backend, and decoding the reply. For example, both the artist-follow test and the artist-and-score test ask the backend for an artist's profile in their own way. The duplication makes the tests drift apart and makes them harder to maintain. Each kind of server query should live in one place that every test reuses.

Right now FollowArtistTest has a package-private instance method, server(long), that builds a GetArtistProfileReq and reads the process field. ArtistAndScoreTest has a near-identical package-private copy that returns only the Artist. Because the helper is a package-private instance method, no class outside its package can call it. I am making it public static and passing the AppProcess in explicitly. Then ArtistAndScoreTest can call FollowArtistTest.server(process, id).artist and drop its own copy along with the jce and GetArtistProfile imports.

I am keeping the full GetArtistProfileRsp as the return type rather than the Artist. Existing callers here read .artist.fansCount, and returning the response leaves room for other fields. Callers inside anonymous Condition classes now pass process explicitly. Since process is a field, that still resolves fine.

The same cleanup applies elsewhere. ProfileLikeTest and UserFollowTest should use the shared call helper in MyProfileSummaryTest instead of hand-encoding packets; I should check that it still asserts a zero bizCode. ExploreLoadMoreTest should reuse ExploreTest.openExplore, and the find and openFromChart helpers in PlayVideoTest need to become public.

Behaviour must not change. The follow test should still see fansCount rise by exactly one and then return to its starting value.